The Messages screen's bottom bar is built by a local, misspelled composable `BottonBar` that knows nothing about which tab is showing. Messages should use the app's shared bottom navigation bar, with Messages marked as the current tab, so it looks and behaves like the other main screens.

Right now MessageScreen's Scaffold gets its bottom bar from `BottonBar()`. The name is misspelled, nothing is passed in, so the bar can't know that Messages is the active destination. The app is moving its screens onto a common bottom bar in `com.zoho.shifts.component`. MoreScreen, for example, now passes a `bottomBarLambda` to its Scaffold in place of its own `BottomNavigationBar()`. So Messages should call that shared `BottomBar` and pass `currentRoute = MessagesRoute`, which means importing both the component and the route.

I could fix the spelling of the local function and leave it in place, but that keeps a second bar that drifts away from the shared one. Once nothing calls `BottonBar`, it probably needs deleting, and I still need to check that `MessagesRoute` is the route the nav graph uses for this screen. A test should confirm that the Messages tab shows as selected on this screen and that tapping another tab navigates away.